The value selector pads its list with blank spacer entries before and after the real values. The content for those spacers lives in a holder whose name and members are opaque, so readers can't tell which is the leading padding and which is the trailing. Give the holder and its members descriptive names so the selector's padding is self-explanatory.

In WValueSelector the LazyColumn runs repeat(cacheSize) twice. The first loop adds items whose content is ComposableSingletons.lambda1, and the second adds items with ComposableSingletons.lambda2. Between them sit the count real value items. Both lambdas emit VerticalSpace(itemHeightDp), so every spacer is one item tall. The names don't say that, and ComposableSingletons could be confused with compiler-generated naming. I'm renaming the object to SpacerItems, with leading and trailing members. The call sites then read as the padding they are.

I'm keeping two separate vals rather than collapsing them into one spacer. The existing doc comment deliberately records them as two entries with the same body, and keeping both keeps this a pure rename with no behaviour change. The doc comment on lambda2 that refers to lambda1 gets updated as well. Other references to the old names probably exist elsewhere and still need a look. A test should check that there are cacheSize spacers of itemHeightDp at each end of the list.